The promoted-banner preview composables no longer compile. They still pass the old argument names for the banner models and for `ColorizedContent`, but those names have changed. The previews need to use the current names so the module builds again and the previews render in the IDE.

The `PromotedBannerContentPreview` still builds its button `ColorizedContent` with `buttonText`, `buttonColor` and `buttonStroke`. The other preview file already constructs buttons with `buttonBackgroundColor` and `buttonBorderColor`, so those older names are probably gone from `ColorizedContent`. This preview also builds the banner with `deepLink` and `targeting`. The parameters now appear to be `adUrl` and `premiumTargeting`, the latter matching what the game and interest previews use. Named arguments that no longer exist stop compilation, so every preview needs updating together.

Here I only rename the named arguments and keep every value the same: the URL, `PremiumTargeting.ALL_USERS`, the colours, and the flags `isVisible = false` and `isCompact = true`. That leaves what the preview renders unchanged. In the button-preview file, `PromotedGame` and `PromotedInterest` get the same treatment. `label`/`title` become `titleKey`/`titleValue`, `borderColor` becomes `closingButtonColor`, and `brochureId`/`thumbnail` become `gameId`/`gameUrl` or `interestId`. There is no runtime behaviour to test. A successful build of the preview sources is the check, and I still need to search for any remaining call sites using the old names.